When the data behind the customer spinner changes, the spinner itself can keep showing stale entries. Only the pop-up dialog's list refreshes, and the selection resets only if that list exists. Both views should reflect new data, and the selection should always return to the first item.

Right now notifyDataSetChanged on CustomerSpinner only acts when `adapters`, the dialog's list adapter, is non-null. It calls notifyDataSetChanged on it and then setSelection, so the selection resets to the first item. The adapter that the Spinner itself holds through getAdapter is never told about the change. The spinner's collapsed view can therefore show an item that no longer matches the data. If the dialog has never been built, the selection isn't reset at all.

I'll keep the dialog notification under its null check. I'll also notify the spinner's own adapter when getAdapter returns a BaseAdapter. I can't assume every SpinnerAdapter exposes notifyDataSetChanged, so an instanceof check is safer than a cast. The setSelection call should move outside the null check so it always runs. Callers of setSelection are worth a quick look to confirm it copes with an empty or absent adapter. A test should change the data with no dialog open and check that the spinner shows the new first item.